The greet dialog's view callbacks have vague names: `fillGreetData`, `closeDialog` and `onActionResult` don't say what the presenter is reporting. The presenter also has no way to tell the view that there is nothing to show. We want callbacks that are named for the event they report, plus an empty-state notification that the dialog handles without breaking. The dialog should also use the project's single dp-to-px helper instead of a second one, with the background height unchanged.

Right now `GreetDialog` implements `GreetView` through three callbacks. `fillGreetData` loads the message list into the adapter and keeps the old content for any null part. `closeDialog` just dismisses. `onActionResult` opens a `ChargeWindow` only when `isToPay` equals "1" and dismisses either way. The names describe what the view does, not what happened, so the presenter's calls read badly. I'm renaming the `GreetView` contract to event names: message list loaded, submit succeeded, greet sent. I'm also adding an empty-state hook. Because the interface changes, every implementer has to follow, and `HelloPresenter` has to call the new names. Other `GreetView` implementations, if there are any, still need a look.

I'm keeping the bodies exactly as they are so behaviour doesn't move. `onGreetSent` still checks `"1".equals(...)` and dismisses unconditionally. `onMessageListLoaded` keeps its null guards. For `showEmpty` I'm leaving the body empty for now. The dialog already tolerates missing data by keeping old content, and adding an empty view is a separate UI decision.

For the background height I'm switching from `DpUtil` to `ScreenUtil.dpToPx`. That lets one helper own dp conversion and drops the import. `ScreenUtil` is probably already imported in this file. I still need to confirm that it takes the same (context, dp) arguments and rounds the same way, otherwise the width/0.625 + 50dp height could shift by a pixel.

A test should pin down that `isToPay` "1" launches the charge window while any other value doesn't, and that both dismiss. It should check that a null `list` leaves adapter data untouched, and that `showEmpty` is safe to call.